The teams list screen's recycler setup does not read or work as normal Android code. The layout manager is built without a context after a stray requireContext() call, the scroll listener is attached through an unclear method h, and the adapter's click field is named inconsistently. It should use standard, readable RecyclerView calls so that paging and item clicks are wired clearly.

In TeamsFragment, the view setup calls requireContext() and throws the result away, then builds a LinearLayoutManager(1) with no context. It attaches the PagingScrollListener through RecyclerView.h(...), whose meaning is unclear. It sets adapter.onItemClickListener. I want the standard three-argument constructor, LinearLayoutManager(requireContext(), 1, false), which gives a vertical list that is not reversed. I want the listener attached with addOnScrollListener, so PagingScrollListener's onScrolled is plainly registered. The adapter field becomes itemClickListener. TeamSearchFragment has the same pattern, so I fix it there too. That keeps both screens consistent, and the adapter's field rename probably needs to follow in MyGamesListAdapter itself.

PagingScrollListener casts getLayoutManager() to LinearLayoutManager and returns when the cast result is null. With the manager set properly it triggers loadTeams(false) near the end of the list, while teams.loading is false and teams.hasMore is true. A test should scroll the list down toward the last few rows and check that exactly one next-page load starts. It should also check that tapping a row still reaches the EventDispatcher with code 11.